Our Compose lambdas and Room callables return the Unit value through the opaque alias f4.F_2.a. Readers can't tell that this is the ordinary Kotlin Unit. Every such return should name kotlin.Unit.INSTANCE directly, so the code reads clearly and leans on the standard library instead of an unclear wrapper.

In TextActionLambda, each branch of the switch in invoke calls a composable helper: PlayerOption, OptionButton or SelectableOption. Each passes Z.r_2.I(this.changedFlags | 1) as the changed value, then returns f4.F_2.a. Other classes already declare that same value as kotlin.Unit, so it is probably just the Kotlin Unit singleton reached through an oddly named holder. I'll replace every return of it with kotlin.Unit.INSTANCE. Leaving f4.F_2 in place with a clearer comment would keep the indirection, so I won't do that. Behaviour should not change, since callers only receive the Unit result, and the three branches keep their calls and flag handling untouched.

The same substitution spans many files, so I have to change each site. That covers the returns in the s4.e_2 and s4.a_2 lambdas, the Callable tasks, and the local "kotlin.Unit unit = ..." declarations. Where a file imports f4.F_2 and uses F_2.a, that import goes too. Whether f4.F_2 can then be deleted still needs a project-wide search. A test should check that each lambda's invoke returns the same object as kotlin.Unit.INSTANCE.